Some names in the game code are misleading, which makes it harder to read. The flag that stops Submit from checking answers while a wave's picture loads is called isEncy. The preference helpers that store the highest wave the player has passed are called getGlobePreferences and setGlobePreferences. The confirm button variable in the dialogs is misspelled btnConfirn. A reader cannot tell what these names mean without tracing the code. I want them to say what they hold: a loading state, the wave progress and the confirm button. Game behaviour and the stored data must not change.

GameActivity uses a boolean, isEncy, as a guard. The background loader sets it to true before it opens the "pic" + currentWave + ".jpg" asset. A runOnUiThread block clears it after the image is set and the dialog is dismissed, and that block runs even if loading throws. The submit handler only checks an answer when !isEncy && currentWave < answers.length. The flag only ever means "a picture is being prepared", and the existing comments already describe it that way. I'll rename it isLoading and update the comment that mentions it by name, so the comment and the code agree.

The second name is in Utils. getGlobePreferences and setGlobePreferences read and write the PRE_WAVE key with a default of 0. Every caller treats the value as the highest unlocked wave. GameActivity compares currentWave against it to decide whether to award points. ChooseWaveActivity uses it to decide whether a wave is unlocked. GuessWordActivity passes it as the starting "wave" extra. "Globe" tells the reader nothing, so getWavePreferences and setWavePreferences fit better, and the setter's parameter becomes wave. I considered leaving the old names as deprecated wrappers, but every caller is inside the project, so a clean rename is simpler. The PRE_WAVE key string itself stays as it is. That matters because saved progress on players' devices must still be found after the update.

While I'm in Utils, the getters assign to a local and then return it. getScorePreferences even calls its local wave, which is misleading in the same way. I'll return the settings value directly in each getter. The defaults stay as they are: true for sound, 0 for wave and score.

In GameActivity, both dialog builders declare btnConfirn for the view found by R.id.btnConfirm. I'll rename it btnConfirm in both methods. These are local variables in separate methods, so they cannot clash. The switch over type that sets the button text stays the same; only the variable name changes.

The edge cases are all about behaviour staying the same. Submit must still ignore answers while isLoading is true. The first-time scoring rule, currentWave >= the stored wave, must still award 5 points and advance the stored wave only once. Replaying an earlier wave must still add no score. No logic changes, so the risk is limited to missing a reference. The compiler will catch that in main code and in tests, but string references or comments elsewhere still need a look.

The tests call the helpers directly, so they need updating along with the rename. That covers HelpersTest, GuessWordActivityTest, ChooseWaveAndHelpTest and GameActivityTest. They should keep checking the same things. Wave progress starts at 0 and round-trips a stored value. Passing wave 0 and then wave 1 gives scores of 5 and 10 and wave values of 1 and 2. Replaying wave 0 leaves the score at 10 and the wave at 2. Menu start resumes at the stored wave, and locked waves stay closed. Because the preference key is unchanged, these tests also confirm that the renamed helpers still read and write the same stored value.